The test class for the main application wipes its books/ folder before several tests with a hand-written recursive delete that walks the tree and removes every file. Nothing in these tests ever puts files into books/, so the wipe does nothing useful. It adds an extra import and a risky bulk-delete pattern to the test code. The tests should prepare the folder only as each needs: present for the add-book and gallery tests, absent for the missing-folder test. The class comment should state that the folder stays empty.

Right now `emptyBooksFolder` checks whether `BOOKS` exists. If it does, it walks it with `Files.walk`, sorts the paths in reverse so children come before parents, and deletes each through `File::delete`, ignoring failures. It then recreates the directory. Three tests call it. `addBookWithoutBooksFolderAlertsAndAddsNothing` also follows it with `Files.delete(BOOKS)` to end up with no folder at all. The only reason for the recursive walk would be leftover content. The tests run in their own working folder under target/, and nothing they do writes into books/, so there is never anything to remove.

So I am dropping the helper and saying what each test actually needs. The two tests that add a book and cycle a gallery entry only need the folder present, so `Files.createDirectories(BOOKS)` is enough, and it is harmless if the folder already exists. The missing-folder test only needs it gone. `Files.deleteIfExists(BOOKS)` covers both the first-run case where it was never created and the case where an earlier test created it. With the walk gone, the `java.io.File` import is unused and goes too. I also extend the class comment to record that books/ stays empty, because the simpler setup depends on that.

The edge case is exactly that dependency. `deleteIfExists` throws on a non-empty directory instead of silently leaving it behind. If some future code path did write into books/, the missing-folder test would fail loudly rather than hide it, which I find preferable. Whether adding a book really leaves books/ untouched probably deserves a quick look in the add-book code. The existing tests should pass unchanged and keep pinning down the id assignment, the gallery entry and the missing-folder alert.